The transaction dispatch in ServiceStub checks incoming codes against a bare literal, 16777215, in each of its three variant branches. Readers have to decode the number to know it marks the end of user call codes. The check should read as Binder's own limit, with behaviour unchanged.

In onTransact, every branch of the switch on variant first checks whether the code is above 16777215 (0x00FFFFFF). If it is, the code goes to super.onTransact and returns true when Binder handles it. Only otherwise does it reach the handler. The comment explains the number, but the three comparisons repeat it as a literal, so a reader must trust that each one is the same boundary. The cause is readability, not a wrong value.

ServiceStub extends Binder, so it inherits IBinder's LAST_CALL_TRANSACTION and can use that name directly. That seems better than adding a local constant, which would only repeat a platform value. The comparison stays strictly greater-than, so code 0x00FFFFFF itself still counts as a user code. The comment should name the constant and keep the hex value for reference. Related files get similar cleanups elsewhere; the FLAG_ONEWAY use there follows the same idea. A test should confirm that code 0x00FFFFFF skips super.onTransact and that 0x01000000 tries it first, in every variant.